Several fragments, including NewsDetailsFragment, still carry leftover code that looks up the window manager and default display but never uses the result, plus the imports that support it. This dead code clutters the views and raises unused warnings. Clean it up without changing what the screens do.

In NewsDetailsFragment, after the date and article text are set, the code fetches a WindowManager from activity.getWindowManager() and stores getDefaultDisplay() in a local Display. Nothing reads that variable. The image below is loaded with fit(), which sizes it to imgLogo's measured size, so the screen size isn't needed. The lookup probably dates from an earlier manual sizing approach. The same leftover appears in BranchDetailsFragment and in two places in CarDetailsFragment, so I'm clearing those too. While I'm at it, I'm dropping other dead locals: the dPart values in InstallmentFragment and the throwaway ArrayList that NewsFragment builds and then immediately overwrites.

Since none of these values are read, removing them shouldn't change behaviour. The imports for Display, WindowManager, and where they are now unused, Context and ArrayList, go with them. In CarDetailsFragment Context may still be used elsewhere, so its import needs a look before removal. A test only needs to confirm that the detail screens still render text and load images as before.